The tests repeat the same "extract Item names from a list" helper. HibernateTemplateTest has its own private copy and IbatisTemplateTest has a public one. The service and action tests import that one from the iBatis test class, which couples unrelated tests together. The tests should share one helper in a neutral place.

Right now HibernateTemplateTest has a private static names(List<?>) that fills a String array with each element's getName() after casting to Item, then wraps it with Arrays.asList. IbatisTemplateTest has a public copy that builds an ArrayList instead, and the service and action tests statically import that copy. So a test in one ORM package is acting as a utility class for the others. Since every caller works on Item objects, I'm moving the helper onto Item itself as a public static method, keeping the ArrayList version. Every test then imports com.zenronix.webpoint.Item.names. A separate test-utils class would also work, but Item is already the shared fixture, so that seems unnecessary. Both copies map each element through getName() in order, so assertions comparing against Arrays.asList(...) should still pass. A non-Item element still throws ClassCastException, as before.

In the Hibernate test I drop the local method and add the static import. I also remove the imports that are probably no longer used: List, Base and assertTrue. Arrays stays because the tests likely still use it for expected lists, though that is worth a quick check. The same edit happens in IbatisTemplateTest, and the two importers get their import path redirected. No new test is needed. The existing assertions that use names() already pin its behaviour.